Several of the mixin handler methods in ScreenMixin have long signatures crammed onto one line: mouseClicked, mouseReleased, mouseDragged, mouseScrolled and charTyped. They run well past a comfortable line width. That makes them hard to read, hard to review in side-by-side views, and inconsistent with how parameter lists are laid out elsewhere in the project. I want these signatures laid out so that each parameter is easy to scan. Behaviour must stay exactly the same. Injection targets, cancellation and return values must not change, because any slip in a mixin handler silently breaks screen input handling.

Right now each of these handlers is declared with its whole parameter list on one line. The mouseScrolled handler, for instance, takes four doubles plus a CallbackInfoReturnable<Boolean> on a single line after the `private void renderlib$mouseScrolled(` prefix. The mouseDragged handler is nearly as long with its MouseButtonEvent, two drag deltas and the callback info. Each body casts `this` to Screen, delegates to the matching ScreenInjectionRuntime method, and calls `callbackInfo.setReturnValue(true)` when the runtime reports the event as consumed. None of that logic needs to change. The only problem is how the signatures are laid out.

The format I'm going with puts one parameter per line, indented, with the closing parenthesis and opening brace on their own line. I considered wrapping only where a line overflows. That leaves ragged, width-dependent breaks that shift whenever a parameter is renamed. I also considered pulling the arguments into a holder object, but that isn't possible here: a Mixin @Inject handler has to mirror the target method's parameters followed by the CallbackInfoReturnable. One-per-line is also what I'll apply to the shorter signatures such as mouseReleased and charTyped, so the handler block reads uniformly. The Runtime call lines stay as they are, since they fit.

The thing I have to be careful about is not touching anything Mixin resolves. Parameter order, types, the `renderlib$` method names, the `@Inject(method = ..., at = @At("HEAD"), cancellable = true)` annotations and the ordering of CallbackInfoReturnable last all stay identical. Reformatting whitespace cannot alter bytecode signatures, but a careless edit could drop or reorder a parameter and only fail at mixin application time. Other handlers in this class, and in sibling mixins, probably deserve the same treatment for consistency. I'll need to check whether the project has a formatter config that should encode this rule so it doesn't drift back.

For verification, there is no behavioural change to pin with a unit test. The meaningful check is that the mixin still applies cleanly at startup, with no injection errors reported for Screen, and that clicks, releases, drags, scrolls and typed characters are still intercepted by ScreenInjectionRuntime in a running client.